In the music list's "set sort order" dialog, typing a very long string of digits crashes the app instead of showing the usual invalid-number toast. Digits with leading or trailing spaces pass the check but reach the server with the spaces still attached. Separately, when editing an uploaded audio item, a failed request to fetch the item's content crashes the app rather than reporting the error. Entering an order number should never crash, and what is sent should be the cleaned value. A failed content fetch should show an error and stop. The course list's sort dialog should behave the same way.

Today the sort dialog's accept handler checks that the input is non-null and all digits after trimming, then calls Integer.valueOf on the trimmed text to make sure it is above zero. Integer.valueOf throws when the digits don't fit in an int, so a long run of digits gets past isDigitsOnly and then throws a NumberFormatException right inside the click handler. The checks are also run on the trimmed string, but the untrimmed userInput is what gets passed on to sortGroupShares, listCategorySorted and listCategoryFiltered. So " 3 " passes the checks and goes to the server with its spaces.

I'm replacing the raw Integer.valueOf with a parsing helper on CommonUtils2 that doesn't throw. I could wrap the existing call in a try/catch inside each dialog. But the course subview has the same check, and a single shared helper keeps the two dialogs consistent. The helper has to handle the untrimmed string, because that is what I pass to it. It also has to return something not above zero for input it can't parse, so that out-of-range input falls through to the existing invalid-number toast. I need to confirm both points in the helper. In all three service calls I will pass userInput.trim(), so the value sent is the value that was checked.

Separately, the getContentByType callback in the audio upload path reads resp.content without checking the result. On a network error or failed response, resp can be null and this throws a NullPointerException. I'll guard it with ErrorToaster.handleResultWithPrompt and also return early if resp is null. The user then gets the standard prompt and uploadAudioAgc isn't called with bad data. I should check that handleResultWithPrompt returns false on failure, as the guard assumes.

Tests should cover several inputs. A digit string longer than an int can hold must show the toast and not crash. "0" must be rejected. Input with surrounding spaces, such as " 5 ", must be accepted and sent as "5" through each of the three branches: class group, my uploads, and the default category. Normal positive numbers must still work. For the audio path, a failed or null response from getContentByType must show the error prompt and must not call uploadAudioAgc. The course dialog's numeric check should get the same overflow test.